The shared weather data holder exposes accessors whose names say nothing true about what they hold. The current city page index is read through getRefreshHour, the per-city last-update timestamps through getAlertMap, the per-city update state through getDayMap, the ordered city names through getHourList, and the publish flags through getIndexMap. Code that reads them, such as the page change listener, is hard to follow and easy to misuse. I want every name to describe its contents, with the weather app's behaviour left exactly as it is.

The page change listener reads shared state from DataManager in several places. In refreshIfStale it takes the current page index from getRefreshHour, looks up that city's last update time string in getAlertMap, and compares the date part with ForecastUtil.getTodayDateCode. It then checks getDayMap for the city, where -1 means an update is already running. In onPageSelected it stores pageIndex - 1 through setRefreshHour. It reads getDayMap again to decide whether to cancel the rotate animation, takes the city name from getHourList, and reads a PUBFLAG entry from getIndexMap. None of these names fit. An hour, an alert, a day, an hour list and an index have nothing to do with a page index, update timestamps, update states, city names and publish flags. The comments in this file even have to explain what a "dayMap value of -1" means.

The cause sits in DataManager. Its fields and accessors carry these meaningless names, and every caller copies them. A comment here or a local alias there would only paper over one file. So I will rename the fields and accessors in DataManager to cityUpdateStates, updateTimeMap, publishFlagMap, cityNames and refreshIndex. The same pass covers the less used ones: forecastMap, publishTimeMap, pmMap, rankList and the rest. Then I will update every caller. Keeping the old accessors as deprecated delegates is possible, but nothing outside the app depends on them. Two names for one thing would bring the confusion back.

This has to be a pure rename. The conditions in this listener stay the same. The date comparison is a strict less-than against today's code. An update is blocked only when the state is exactly -1. The icon stops when the state is null or intValue() == 0. The lookup key is still the city name with "PUBFLAG" appended, and setRefreshIndex still gets pageIndex - 1. That means page 0 still stores -1 before the edge-page redirect. The map values and types do not change, so the casts to String and Integer stay valid. I will update the comments that name dayMap so they name cityUpdateStates instead, and leave the Chinese comments alone.

Other callers must move together. CityManagerActivity uses setRefreshHour, getHourList, getHourMap, getWeekMap, getAlertMap, getIndexMap, getDayList, getSourceList and getDayMap, including in the clear-all path. TendencyUpdateReceiver reads the index, the names, the flags, the forecasts and the day map, and has a bounds check on the refresh index. Other receivers and activities probably touch these accessors as well. The compiler will catch every missed call site, so a full build is the check. Reflection or string-based access would not be caught, and I still need to search for that. The static updateCount gets a clearer name too. Any reads of it elsewhere need a look.

One trap is mixing up the maps. CityManagerActivity assigns them to its own local names, and getWeekMap becomes getPublishTimeMap while getAlertMap becomes getUpdateTimeMap. Swapping two maps with the same type would still compile and would break quietly. I will check each mapping against how the data is written, not only how it is read.

A test should show that behaviour did not change. Selecting a page sets the refresh index to pageIndex - 1. A stale update time with a state other than -1 triggers a refresh, and a state of -1 does not. A state of null or 0 stops the rotating icon. A PUBFLAG of -1 clears weatherText. Clearing all cities in CityManagerActivity should still empty the same collections as before.